Several Java helpers reach into GroupChatDetailActivity's fields directly. That includes the action behind disbanding or leaving a group, so the activity cannot keep its state private. These callers should go through the activity's accessors instead. Owners must still disband the group and everyone else must still leave it.

Right now the click action in case 0 reads activity.ownerId, activity.currentUserId and activity.groupId straight off the activity. It decides ownership by comparing ownerId with String.valueOf(currentUserId) as text. An owner launches DismissGroupCoroutine on the view model's scope with the group id. Anyone else gets leaveChatGroup. That raw field access ties this class to the activity's field layout, and it breaks once those fields stop being public.

ClubTitleActivity shows another way: marking the fields @JvmField so Java can keep touching them. For GroupChatDetailActivity I prefer routing through getOwnerId, getCurrentUserId and getGroupId. That keeps the activity encapsulated and leaves the logic untouched. The string comparison stays exactly as it is. I still copy the group id into a local before launching the coroutine, so the lambda gets the value read at click time. Other helpers probably read the same activity's fields too. ClickHandler2, for example, uses members, memberCount and groupId, so those need the same switch. A test should pin down the two paths: when the ids match as text, dismissal goes through DismissGroupCoroutine, and otherwise leaveChatGroup runs with the group id.